The favorites screen's setup code is cluttered. It casts a lookup result to TextView only to compare it with null, and it copies the items list into a throwaway local before passing it to the adapter. Behaviour must stay exactly the same, and the code should read as plainly as the sibling screens being cleaned up at the same time.

In onCreate, the binding checks that each required view exists. For list_title, the result of Utils.findChildViewById is cast to TextView and then compared with null. The view is never used after that, so the cast only adds noise. A null check on the uncast result gives the same answer for any view that is absent or is a TextView, since the code is only asking whether the view exists. Next, this.items is assigned to a raw ArrayList local named arrayList, which is used once when building the RecordListAdapter. Passing this.items straight in reads the same field with no change in behaviour.

I am making the same edits in HistoryActivity and applying similar small cleanups elsewhere, so the screens stay consistent. The FavoriteFileAction arguments 0 and 1 must stay as they are, because the comment says each listener depends on its int value. I am not reworking the nested null checks or the missingId reporting. A test should confirm that the favorites screen still inflates, shows its list with both item actions working, and still reports list_title as missing when that view is absent.